Several simple predicates in SettingsReducer, such as isSwitchButtonEnabled, isError and the change-detection check, store their result in a local variable only to return it. The indirection adds noise. They should return the expression directly, with identical behaviour, matching the cleanup elsewhere.

Today isSwitchButtonEnabled copies state.enableSwitchButton into a local and returns it, and isError does the same with state.error. The change-detection function ORs isPushEnableChanged, isTextEnableChanged and isEmailEnableChanged into hasChanges before returning it. None of these locals is read twice or names anything the expression doesn't already say. So I'll return the expressions directly, the same cleanup being applied to GetChildListReducer and to the error handler in ChildrenRepository.

The one place I need care is the change-detection function. It mutates lastEmailEnable (and probably the other last* fields) before the final OR. I keep those side effects and the per-flag comparisons where they are and inline only the final expression. That way every tracker still updates on each call, and nothing short-circuits before an assignment. Existing tests, if any, should pass unchanged. A test worth pinning is that calling the check twice with the same state returns true then false.